GameScreen2 names its table objects after things they are not. The Follower the ball is released onto is called `dialog`, the second Camera is called `music`, and the three actors in group 24 are called `titleSprite`, `subtitleSprite` and `sprite3`. They are really the letter gates whose hits set progress flags in CarnivalGame. A comment there also speaks of a dialog fading where the ball is actually released. These names mislead anyone reading or changing the table logic. The fields and comments should describe what each object does, in this class and in the subclass that uses them. Behaviour must not change.

GameScreen2 fills its public fields from fixed slots in `objectGroups`. Slot 1 is a Follower, slot 3 is a Camera, and slot 24 holds three Actors, at indices 0, 1 and 2. `releaseResources` nulls the same fields again. In the message handler, `dialog` and `music` are passed to `releaseBall`, which makes it clear that these are objects the ball is sent back onto, not UI or audio. One arg 1 handler even says "the message is shown before the dialog fades", which describes nothing that actually happens: it shows a message and then calls `releaseBall(this.dialog)`. TableLogic has the same problem with its private `ball` field, which holds the object the ball launches from and which `launchBall` casts to a Follower.

The names probably never matched the objects. They read like guesses from the slot position. The data writer already calls slot 1 `paddle`, and TableLogic draws paddle tiles at the position of this object, so `paddle` is the honest name for the Follower. The slot 3 Camera has no clearer role than being a second camera next to the main `camera`. I'll call it `otherCamera` rather than invent a purpose for it.

The group 24 actors are the gates checked with `isHeld` in CarnivalGame. Index 0 sets flag 0x100000 and shows node 12339. Index 1 sets 0x80000 and index 2 sets 0x40000. The flags descend as the index rises, so index 0 is the third letter gate and index 2 the first. I'll name them `thirdLetterGate`, `secondLetterGate` and `firstLetterGate`. That keeps the slot indices exactly as they are, even though the names then read in reverse order. Reordering the slots instead would mean changing the data layout, and the comment above the casts ties the indices and casts to the loaded file. I also want the arg 3 comment to say "letter gates" so it agrees with the field names.

The renames have to travel. CarnivalGame reads the three gate fields. The data writer's comment for slot 3 should say `otherCamera`. TableLogic's private `ball` becomes `paddle`, along with its javadoc and comments in `load`, `launchBall` and the drawing code. Since it is private, it does not clash with the public `paddle` in GameScreen2, though two fields with the same name in the hierarchy deserve a glance. While I'm in CarnivalGame, the mode-cycling block calls its locals `launcher` and `cannon` when they hold the ModeProjectile ball and its mode. I'll rename those, along with the `epMsg` parameter. Follower's unclear private names are worth tidying as well. Any other references to the old public field names still need a search before I'm done.

Nothing at runtime may move. The casts, the group and index numbers, the field order in `load`, and the arguments to `releaseBall`, `bounceOff` and `showMessage` all stay identical. The comment in the arg 1 handler gets rewritten to name `releaseBall` instead of a fade.

For testing, a clean compile catches any missed reference. Beyond that, a test should load the table data and assert that `paddle` is a Follower from group 1, `otherCamera` a Camera from group 3, and the three gates the group 24 actors at indices 0, 1 and 2. It should also confirm that hitting each gate still sets its progress flag and shows its node, that `releaseResources` clears every renamed field, and that a saved game still loads with the paddle resolved by id.